Calls to JsonUtil.toJsonObject across the SDK are wrapped in redundant casts, such as (Object) and a (String)-then-(Object) pair around the cached channel config. These casts clutter the code and hide the call's intent. Callers should pass their values directly, with parsing behaviour unchanged.

Every caller of JsonUtil.toJsonObject casts its argument to Object: strings from the carrier callbacks in TelecomAuth2 and UnicomAuth2, the response in LoginManager, and the JS bridge params in OxWebViewAdapter. ChannelRouter goes further in both getChannel-style lookup and preInitChannels. It casts OxCache.getInstance().getData("sp_key_channel_config") to String, then to Object. Since the result always ends up as Object, the casts add nothing, so I plan to drop them at every call site in one pass.

Before I do, I need to check JsonUtil's overloads. If a String overload exists, removing the Object cast changes which method the compiler binds. I must confirm that overload gives the same result for null and malformed input, and that callers still get null on failure. The (String) cast in ChannelRouter probably threw if the cache held a non-String. Now that value reaches toJsonObject directly, so I need to check how that method handles non-String input. Tests should pin down three results: null for null input, null for invalid JSON, and a parsed object for a valid cached channel config.